The binding classes' setVariable switches match on raw integers like 18 and 24 for the page and view-model variables. Those numbers mean nothing to a reader, and they silently break if the ids are renumbered. Each case should say which variable it handles.

Today FragmentPromptUseBindingImpl.setVariable switches on the literal 18 to call setPage with a PromptUseFragment, and on 24 to call setViewModel with a PromptUseViewModel. Any other id returns false. The comment above the switch repeats the same magic numbers. If the BR class is regenerated and page or viewModel gets a new index, these cases point at the wrong variable and nothing warns about it. The same pattern sits in the binding impls for ExHome, PromptCategory and PromptCategoryTab, so I am changing all of them together.

The fix is to import com.dalvedor.miaisearch.BR and use BR.page and BR.viewModel as the case labels. These are probably compile-time constants, which a switch label requires, so this should compile. I need to confirm that BR declares them as static final ints. I am leaving the casts, the return values and the unknown-id path alone. A test should check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and set the fields, and that an unrelated id returns false.